When the OTP is verified in the onboarding forgot-password flow, the app does not go on to the forgot username/password screen. That screen needs the verified number, the verification token and one-time token, and whether the account is already set up. Without a route here, users can't recover their credentials from onboarding.

PinOtpCallback switches on the EmailOrPhoneOTPFlowType once verification succeeds. It handles the other flows, such as PAYMENT_GATEWAY and a branch that finishes the activity, but has no branch for ONBOARDING_FORGOT_PASS. So that flow leads nowhere. ForgetUsernamePasswordActivity already reads "Token", "ott", "INTENT_KEY_MSISDN" and "ACCOUNT_SET" from its extras. I'll navigate there with AppNavigator using DeepLinkUris.buildUri("forgot_username_password") and a bundleOf those values: token, viewModel.otpId, msisdnInput.get() and accountSet. Then I finish the activity, the same way the neighbouring branch does.

The accountSet value has nowhere to live at present. The receiver evaluates success.accountSet and throws it away. So PINOTPValidationViewModel needs a nullable accountSet, and the receiver has to assign it. A null value should count as false, so I pass accountSet == true. On the other side, the activity currently puts ACCOUNT_SET into isLoading, which looks wrong. It belongs in isForgotPassword.

A test should check that a forgot-pass verification starts the forgot screen with all four extras, including ACCOUNT_SET set to false when the answer has no accountSet.